When quick login fails because the account is not registered or the request lacks parameters, the user should see the matching dialog. The one for unregistered users offers to go to registration. Today these specific dialogs do not appear as expected, and the recorded result code is wrong.

In the quick-login response handler, the failure branch compares ContractBase.STATUS_USER_NOT_LOGIN_AUTH and STATUS_USER_REQUEST_LACK against data.recode. The local code is also assigned from data.recode. The server's status probably arrives in the code field of the response object, so recode likely never holds these values. The comparisons then miss, and every failure drops to the generic message dialog. Later logic that reads code also gets the wrong value. I still need to check what else in the project reads recode.

The fix is to read data.code in all three places: both status comparisons and the assignment. I am not adding a fallback that checks both fields. That would hide which field is authoritative. The success path, the dialog texts and dialogClickListener stay as they are. A test should feed a failed login response carrying each status in code. It should assert that the not-registered dialog appears for one status and the missing-parameters dialog for the other, and that an unknown status still gets the generic message.